Calling setExpression a second time on an expression presentation view with the same equation system makes its real height differ from the first time. Re-setting identical content should leave the view's height unchanged, so layouts don't drift or jump when a system is refreshed.

In ProductModulesTest, after checking the shown text for the cross-product task, I want a regression check on ExpressionPresentationView. I build the view directly from the task and give it a small system through setExpression, using the tag rows "<equations>", "<row>", "<col>", "x=2" and the closing tags. I take getRealHeight, then set the same rows again and compare. The likely cause is that the view keeps layout state from the first pass, such as an accumulated height or previously built rows, and the second call adds to it instead of starting fresh. The fix probably belongs where setExpression or the equations layout computes the height. It still needs a look there.

The test should pin down exactly one thing: the same input set twice gives the same getRealHeight. I use a one-cell system to keep it minimal. I reuse the same array for both calls so the comparison can't be thrown off by different content. I place it inside the existing module test next to the other system checks, so no new fixture is needed.